The choice-style step bodies (multiple text choice, single text choice, value picker and integer scale) each carry their own copy of the same plumbing. They all reuse an incoming result, clear the answer when the step is skipped, and refuse to continue on a required step that has no answer. All but the integer scale also lay out the question text the same way. Any fix or tweak to that behaviour has to be made four times, and the copies can drift apart. I want these bodies to share that common behaviour in one place. What each one shows and records for the user must stay the same.

Today RSTextChoiceMultipleBody implements StepBody directly. It stores a typed step and a StepResult<String[]>, and it creates a fresh StepResult when none is passed in. It builds a vertical LinearLayout topped by a TextView with the step's question and principal text colour. It nulls the result in getStepResult when skipped. It reports VALID from getBodyAnswerState only if the step is optional or has a result, and otherwise returns the md_text_choice_step_empty message. RSTextChoiceSingleBody, RSValuePickerBody and RSIntegerScaleBody repeat the same field setup, getStepResult and getBodyAnswerState almost word for word. The first two of those also repeat the question header. The only real differences are the step type and the result type.

So I'm pulling that into an abstract base, RSChoiceAnswerBody, generic over the step type S and the answer type T. It does the unchecked cast of the step and the result reuse in its constructor. It also offers a bodyWithQuestion(parent) helper and implements the two StepBody methods once. I'm choosing a generic base over a static helper class because the bodies need typed public step and result fields: for example, checked is seeded from this.result.getResult() as String[], and step.getChoices() is used. A helper would still leave each class declaring and casting those fields. The subclass constructors call super(step, result) first and then do their own seeding, so checked is still filled from an earlier answer. isStepEmpty is still posted in the single and picker bodies, probably from StepBody itself. The integer scale keeps its own layout and only inherits the fields and answer logic.

Behaviour should be identical, so tests should pin it down. A passed-in result is reused and a null creates a new one. Skipping returns a result with a null value. A required step with no answer is invalid with the empty-choice message, while an optional step is always valid. The multiple body still restores previously checked values in choice order.